In the two bit grid composables, the vertical layouts do not lay out like columns. Each has an outer layout that should stack children from the top, aligned to the start, and an inner layout that should stack children with 8 units of space between them. Both are built with a box-style measure policy. The children probably end up drawn over each other instead of one below another, and the spacing is lost. Each of these layouts should measure and place its children as a real column, with its given arrangement and start alignment, so the grid screen reads correctly.

In BitGridKt, each of the two composables opens a group with key -483455358, which marks a Column group, and passes a vertical arrangement and a horizontal alignment. The first layout uses BoxAlignment.TOP and Alignment2.START, and the nested one uses a SpacedArrangement of 8 with the same start alignment. The measure policy, however, comes from BoxPolicies.measurePolicy. The group key and the arguments say column, but the policy says box, so the arrangement is probably ignored and the children are probably placed on top of each other. Other call sites in the project show the same kind of mix-up: row groups (693286680) get column or box policies, and box groups (733328855) get row policies. This looks like one mapping error repeated across files, and it is being fixed everywhere.

I could instead make these box layouts and change the group keys to match. The arguments argue against that. A box policy takes an alignment and a propagate-min-constraints flag, while these call sites pass a VerticalArrangement or SpacedArrangement plus a HorizontalAlignment, which is exactly what a column policy takes. So the right fix is to call ColumnKt.columnMeasurePolicy with the same arguments at all four sites and leave the group structure and the start/end group balance unchanged. Once that is done, the BoxPolicies import has no remaining use in this file and should go. I still need to confirm that ColumnKt resolves from this file, either through an existing import or the same package. RowPolicies and the other arrangement imports stay as they are.

A UI test should render each composable and check three things: the outer column's children sit one below another starting at the top, the inner column's children are separated vertically by 8, and all children are start-aligned rather than overlapping at the same origin.